Browsing a cloud account breaks when a folder holds a file larger than 2 GB. Such files should list and be handled like any other, with no failure or wrong size. Large PDFs turn up often enough that this matters to users.

The test browseAndChangeFiles sets up a Docs folder holding a one-byte b.pdf, so large files are never exercised. My guess is that somewhere along the listing or transfer path a size or length is held in an int, which would overflow past 2 GB. I still need to trace that path in the cloud code to find the exact spot before I rely on that guess. Whatever the fix turns out to be, I want the test to make Docs/b.pdf larger than 2 GB.

Writing 3 GB of real bytes in a unit test is too slow and uses too much disk, so I'll open the file with RandomAccessFile and call setLength(3L << 30) to get a sparse file. The L suffix matters, because a plain int shift would overflow. The test should still show "Docs" and "a.pdf" at the root, and the rest of the flow has to work when a file beyond the int range is present.